HARMEAN's fallback for unexpected failures goes through a helper in the Android print package. That ties a spreadsheet calculation function to an unrelated module. The fallback should log the failure and return the same formula error as before, using a helper owned by the formula layer.

Today HARMEAN's calculation catches FunctionException and wraps its m_error in an ErrorValue2. Any other Throwable goes to FormulaErrors.logErrorAndCreateFormulaError from com.fenvidor.android.print. The call passes the throwable, TFLog.Category.CALC, the throwable again, and error code (byte) 2. The logic is fine, but its home is wrong: a formula function should not import from a print package. Sibling functions like GEOMEAN, KURT, LARGE, INTERCEPT and HYPGEOMDIST use the same helper. PERMUT, NORMINV and COS reach equivalents through oddly named PrintSupport/PrintHelper outline classes.

I will point HARMEAN at ErrorValue.logErrorAndCreateFormulaError in com.tf.spreadsheet.doc.formula, keep the same arguments and drop the print import. I need to confirm ErrorValue exposes that static method with an identical signature and return type. The other statistical and math functions change together so every caller uses one helper. A test should force an unexpected exception in HARMEAN and assert that the error code returned is unchanged. It should also check that FunctionException still yields ErrorValue2 with its own code.